The text editor window loses the writer's work. When the window closes, or File > New is chosen on a document that already has a path, it asks whether to save changes but ignores a "Yes" answer. Saving also misbehaves. Cancelling the file chooser leaves the cursor stuck or carries on regardless. Write failures go only to the console, and the save can still be running when the app exits or the document is cleared. The tool bar and status bar never appear. "Yes" should save what was typed, failures should tell the user, and both bars should show.

Today both window-closing handlers show the "Do you want to save the changes made to the document?" confirm dialog, throw away the result and call System.exit(0). The New action has the same fault in its else branch, where a document path is already set. Its other branch decides on a path with Constants.documentPath == "". That compares references, so a path that equals "" but is a different String object goes to the wrong branch. In all three prompts I will keep the returned option and call saveFile("Save") on YES_OPTION. I will switch the path check to equals(""). I am keeping the existing dialog texts, because the tests match the closing prompt's text exactly.

The save itself has to finish before the next step. saveFile builds a runner and calls runner.start(), so the write probably happens on another thread while the caller goes straight on to System.exit(0) or newDocumentSettings(). Either one can end the process or empty the text pane before the words reach disk. I could join the thread, or restructure callers around a callback. The simpler choice, and the one that matches how the code is used, is to call runner.run() so the work happens on the calling thread. The file chooser and the text pane are Swing components, and running the work where the caller already is, usually the event thread, keeps it there instead of on a background thread. The trade-off is that the UI blocks while a file is written, which is acceptable for these document sizes.

Inside the two save paths, a cancelled chooser needs care. One path already returns when showSaveDialog is not APPROVE_OPTION, but it leaves whatever cursor was set earlier, probably a wait cursor. The other path ignores the chooser result and uses getSelectedFile() anyway, which could be null or a stale choice. Both should reset the cursor to DEFAULT_CURSOR and return on cancel. Both catch blocks also print a stack trace that a user never sees. I will replace that with an error dialog, "Error occured while writing data to file", titled "File Writing Error". The tests check that wording, misspelling included, so I keep it as is.

Two construction problems also matter. The tool bar and status bar panels are built, since the progress bar is added to statusBarPanel, but they are never added to the dialog. So I will lay out the menu bar at the top, the tool bar at y 20 with height 42, and the editor scroll pane starting at 62 with its height shortened to frameHeight - 107. The status bar goes at frameHeight - 45 with height 25. Second, editorTextPane.setDocument(styledDocument) is called before setEditorKit(rtfKit). Setting an editor kit installs a fresh default document, which silently replaces the styled document, so the order has to be swapped.

Judging by the test's comment, nothing in the app opens this window, but its save behaviour still has to be right. The test harness's click helper needs to take any window, and it should find the JMenuBar by searching the components rather than calling getJMenuBar(). I still need to check that other callers of click keep working.

Tests should pin down several behaviours. Saving typed text through the chooser writes exactly that text to disk. Choosing a path in a missing directory shows the write-error message. File > New with a document path set, answered Yes, saves to the chosen file and then empties the pane. Closing the window, answered Yes, saves before exit. The dialog contains a JComboBox from the tool bar and a JProgressBar from the status bar.